UserSession still goes through the in-house JsonConverter wrapper to store and restore the logged-in User. The rest of the project is moving to Moshi directly. Session persistence should use the same JSON library as everything else, so that a saved user reads back the same way across the app.

Today UserSession pulls JsonConverter out of Injector and asks it for an adapter for User. saveUser caches the user and then uses that adapter to write the JSON into the preferences under KEY_USER. The read path parses the stored string with fromJson only when nothing is cached and the string isn't null. The call shape (inject, value, adapter, toJson/fromJson) is already Moshi's API. Around it, the networking setup and adapters are switching to com.squareup.moshi, and the bean package declares User with Moshi in mind. So the cleanest move is to inject Moshi itself rather than keep the wrapper import alive.

Injector probably needs a Moshi binding registered. I still need to check that its DI setup provides one, likely the shared jsonConfig from ApiClient, so this doesn't fail at runtime. Previously saved users are plain JSON with fields id, token and mStatus, so they should still parse. A test should save a User, clear the cache, reload it, and check the fields come back the same. It should also check that a missing key returns null.